This drawing activity's ad code is hard to read and maintain. It is written against classes and methods with unclear short names: types in packages `k4` and `w4`, and calls such as `Builder().m()`, `b(adRequest)`, `e(this)` and `a()`. Nobody can tell from the code what each call does, and it does not line up with the documented Google Mobile Ads SDK. The banner and interstitial code should use the SDK's documented classes and methods. The current behaviour must stay the same: banner sizing, leaving the screen after an ad closes or fails to show, and a plain exit when no ad loaded.

Today the activity builds an adaptive banner and an interstitial through types I can't read at a glance. `getAdSize()` returns an `f_2` from `f_2.a(this, adWidth)`, where `adWidth` is the window width in pixels divided by density and truncated. The banner is a `g_2` that receives `setAdSize` and then `b(adRequest)`, and the request comes from `new AdRequest.Builder().m()`. The interstitial is an `a_2` loaded with `a_2.b(...)` and a `b_2` callback. Showing it is `e(this)`, and `onDestroy` releases the banner with `a()`. The container height is `dpToPx(adSize.b() + 10)`.

The problem is readability and fit with the real SDK. The load callback overrides `b(Object ad)` and casts to `a_2`, and the failure hook is `a(j_2)`. The full-screen callback is an `i_2` with methods `b()`, `c(k4.a_2)` and `e()`. A comment has to explain that `b()` and `c()` finish the screen while `e()` only clears the field. Anyone touching this has to reverse-map every letter. That is fragile, and it is probably why the comments carry so much of the meaning.

I plan a one-to-one mapping onto the documented classes, with no change in behaviour:
- `g_2` becomes `AdView`, and `f_2` becomes `AdSize` with `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and `getHeight()`.
- `m()` becomes `build()`, `b(adRequest)` becomes `loadAd`, and `a()` becomes `destroy()`.
- `a_2` becomes `InterstitialAd` with `load` and `show`, and `b_2` becomes `InterstitialAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`.
- `i_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.

I could instead move all of this into a shared helper next to `AdConfig`, since several activities repeat the same pattern. That is a larger redesign, though, and mixing it with the rename would make regressions hard to spot. I'll keep the structure and rename only.

There are a few details to keep exact. `onAdLoaded` now takes an `InterstitialAd` directly, so the cast goes away, but `setInterstitial` must still store the ad and attach the full-screen callback. `onAdFailedToLoad` must keep setting `interstitialAd` to null, because the exit path relies on that to take the plain `finish` route. The dismiss and failed-to-show handlers keep clearing the field, applying the fade transition and leaving the screen. The showed handler still only clears the field. The `try`/`finish` guard before `show(this)` stays where it is. The placeholder ad unit id string stays untouched. The comment that cites `adSize.b()` should name `getHeight()` so it stays accurate.

Other activities share this pattern, and they need the same mapping in the same pass so the project builds consistently. That includes the addition-table screen, the English word quiz and the vowels screen, and probably more. Each needs its imports switched from `k4`/`w4` to the `com.google.android.gms.ads` packages, plus the `interstitial` subpackage. Any class I don't rewrite would still reference the old types.

For verification, the first check is that the activity compiles against the published SDK with no leftover `k4` or `w4` imports. Beyond that, a test should confirm:
- The banner container height is still `dpToPx(height + 10)`.
- A load failure leaves `interstitialAd` null and exit simply finishes.
- Dismissing the ad, or a failure to show it, finishes the activity with the fade transition.
- `onDestroy` calls `destroy()` on the banner only when it is non-null.